The member settings presenter no longer builds against the project's current networking and utility layer. It still uses the old callback style, an old multipart builder, an old settings store for the token, an old user-info holder, and an old name for the delayed-task callback. Loading and saving member settings, uploading a new avatar, and updating the cached avatar should all work again, with the same behaviour as before: the same loading messages, result toasts and delayed follow-ups. Other presenters are moving to the same conventions, and this one should match them.

Right now MemberInfoPresenter is written against an API surface that the rest of the project is leaving behind. Each request does `enqueue(object : ApiCallback<String>() { override fun onSuccess(...) })`, treating ApiCallback as an abstract class with a success hook. The settings call reads `memberForSetting` as a Kotlin property. The avatar upload builds its form with `MultipartBuilder.Builder()` and `MultipartBuilder.FORM`, and it reads the token from `SETTINGS.getString("token")`. After the server confirms an avatar edit, it calls `UserInfoManager.updateAvatar(url)`. The delayed follow-ups implement `DelayTaskManager.DelayTaskCallback.onDelayed()`.

The sibling presenters show where things are going. FeedbackPresenter, MemberLevelPresenter and SmsCodePresenter now implement ApiCallback without constructor parentheses and override `onResponse` next to `onFailure`. ShowUploadPresenter builds its upload with `MultipartBody.Builder()` and reads the token through `SpUtils.getString("token")`. MemberLevelPresenter calls `getMemberLevel()` explicitly instead of using the property form. So ApiCallback is now an interface whose success method is `onResponse`, and service getters are probably called as methods. This file is one of the callers that still needs updating.

I will make the same mechanical changes here and keep the logic the same. Every `object : ApiCallback<String>()` becomes `object : ApiCallback<String>`, and every `onSuccess` becomes `onResponse`. That covers loadMemberSetting, the save call, uploadFile and updateAvatar. `memberForSetting` becomes `getMemberForSetting()`. The multipart form switches to okhttp3's `MultipartBody` with `RequestBody` and `MediaType`, so those need imports. The part names `"token"` and `"FileName[]"` and the `"multipart/form-data"` media type stay as they are. The token comes from `SpUtils`, the avatar cache update goes through `UserCache.updateAvatar`, and both delayed callbacks override `execute()` instead of `onDelayed()`. I could keep a thin adapter class with the old names, but the other presenters are migrating directly, so a shim would just leave two conventions in the codebase.

Some behaviour must not change. Every `onResponse` still begins with the `isViewAttached` guard. `handleResponseCode` still controls the success branch. In updateAvatar, the local cache update and the `RxBus` post of `UrlHolder` still happen only after the server accepts the edit. The delayed save task clears all pending delayed tasks, not just its own; the comment in the code says so, and I am not changing it here. I also need to check that each `onFailure` override in this file still matches the interface signature, because an abstract class may have given it a default that the interface does not.

I am also adding imports for GsonUtils, StringUtils, the RxJava Observable, schedulers and function types, and Luban. They are probably needed by parts of this file outside the sections I am editing, perhaps the image compression before upload, and they used to come in some other way. I still need to confirm that each one is actually used, and that `SpUtils`, `UserCache` and `ApiManager` resolve from this package without explicit imports.

For tests, the main check is that the module compiles. After that, a presenter test with a mocked service should confirm three things. First, a successful settings response reaches the view. Second, a save success shows the result message and calls `saveSuccess` when the delayed task fires. Third, an avatar edit updates `UserCache` and posts the URL only when `handleResponseCode` accepts the response. A detached view should cause no view calls at all. For the upload, the test should inspect the multipart parts and check that the token field is present and holds the value stored in `SpUtils`.